ConfiguratorController's API is being renamed: `status` becomes `state`, `setMode` becomes `setMode3d`, and `dialogs.show`/`dismiss` become `dialogManager.openDialog`/`closeDialog`. The whitepage draft action still reads the old `status` property, so it no longer compiles. It needs to use the new naming and keep its current behavior.

This action reads `controller.status.mode` in two places. The first is the outer check on `displayWhitepageDrafts()`, which decides whether capture and draft are filled in. The second is the comparison against `Mode3d.WHITEPAGE_EDITOR`, which decides whether the draft's main photo gets loaded into a Pixmap. With the controller now exposing `state`, both reads have to switch to `controller.state.mode`. The conditions, the `editing` flag, the `!it.isEmpty()` guard and the order of the checks stay the same. I'm not adding a `status` alias on the controller, because the other callers, such as WhitePageController and EraserModeAction, are moving to `state` at the same time, and keeping two names would let the old one linger.

Any other users of `status`, `setMode` or `dialogs` in the project still need a look. A test should confirm that capture and draft are set only in draft-displaying modes. It should also check that the photo loads only when editing a non-empty draft in WHITEPAGE_EDITOR.